The recent-files screen misbehaves in several ways. In photo groups, photos picked one by one inside a row are not what gets copied, because copying only looks at whether the whole row is checked. Clearing the selection leaves those photos still ticked. Sorting the groups by date can crash when two groups share a timestamp. Media paths without a file extension crash the scan. A missing `_size` value also crashes it. Music scan events can arrive at the same moment and race. Copying should use exactly the photos the user picked, and these inputs should no longer crash the screen.

When the selection is gathered into `copyList`, the code walks each `FileGroupHeader` and asks each sub item `isChecked()`. In a photo group (`getFileType() == 1`) those sub items are rows, and each row holds its photos through `getPhotos()`. The user ticks individual photos, so asking the row whether it is checked is the wrong question. Photos picked one at a time are missed. The existing per-item branch then builds a file from the row item itself, which probably has no useful file of its own. `clearSelection` has the same blind spot: it resets the headers and rows but never the photos inside the rows, so ticks survive the clear.

For photo groups I will iterate each row's photos directly. Every checked photo whose `getFileUrl()` points to an existing file gets wrapped in a `FileEntry` and added to `copyList`. After that the loop continues, so the row-level branch never runs for these groups. I could have kept the row's checked flag in sync with its photos and left the old branch alone. But a row is never a single file, so any partial selection in a row would still be lost that way. In `clearSelection` I will also uncheck every photo of each row in photo groups, next to the existing row reset.

The group comparator returns 1 whenever the difference is `<= 0` and otherwise -1, so it never returns 0. Comparing a group with itself, or two groups with equal `getFileDateTime()`, breaks the comparator contract, and `Collections.sort` can throw on that. The difference itself can also overflow. I will use `Long.compare` with the arguments swapped, which keeps the newest-first order and returns 0 for equal times.

The name check in the media cursor loop takes a substring from just after the last "/" up to the last ".". With no dot, the end index is -1. With a dot only in a directory name, the end comes before the start. Either way `substring` throws. I will move this into a small `baseName` helper that first cuts to the part after the last slash and then drops the extension only if a dot exists in it. A name like " .jpg" still yields an empty result once spaces are removed, so the documented skip still happens. A name with no extension is now kept as is instead of crashing the scan.

The `_size` column is read as a string and passed to `Long.parseLong`, which throws on null. I will map null to 0. The non-empty check that follows will then probably drop such entries, but how that check reads the size still needs a look. `onEvent(VideoScanManager.MusicInfo)` collects entries into a shared list and may be called from more than one scanner thread. Making it `synchronized` serialises those calls. It locks on the activity instance, so I still need to check whether any other synchronized method there could contend with it.

Tests should cover the following. Selecting a few photos across rows copies exactly those photos and skips any whose file is gone. `clearSelection` leaves no photo checked. Sorting groups with equal timestamps neither throws nor breaks the descending order. Paths without an extension, and paths with a dot only in a directory name, are handled without an exception. A null `_size` value results in a size of 0.